When a user opens the truth-or-dare screen and the first download of questions fails (no network, or an empty reply), the app never tries again until the process is killed. The screen stays empty for the rest of the session. The initial download should keep being retried on later openings until one actually stores data. The screen also has smaller reliability problems. A delayed UI update can fire after the views are gone. The asset file handle for the roll sound is never closed. Each download leaves a background thread alive indefinitely.

In onCreate the application-level field c_pub_cur_zxhmxhint gates the first-time path. While it is 0, InitEvent is posted and, in some cases, load_Thread(1, 0, "1") starts a download. Right now the flag is set to 1 at the very end of onCreate, outside that block. That means the first opening marks the work as done whether or not the download returned anything. I want "done" to mean data actually reached the local store. So in load_handler I check the result of insertintoloczxhmxdata and set the flag to 1 only when it reports success. I also move the unconditional assignment inside the enclosing block, so it no longer runs on every path through onCreate. I still need to look at the branches in that block to confirm they leave room for a retry after a failed download. I also need to check that insertintoloczxhmxdata returns true only when rows were stored, and false for an empty or unparsable reply.

The worker thread in load_Thread writes the reply into the shared field cur_tmp_returnxml. If two loads overlap, one can overwrite the other's XML before it goes into the bundle. A local string fixes that and keeps the empty-reply retry the same. The thread also calls Looper.loop() after sending its message and never quits, so each download leaves a thread parked forever. Calling Looper.myLooper().quit() before loop() makes the loop return at once, so the thread ends. I keep the Looper.loop() call rather than restructuring the thread, which keeps the change small.

The delayed runnable posted with handler.postDelayed touches img_zxhmx_tsico and txt_zxhmx_hint. If the activity has been torn down and those references cleared, it crashes. An early return when img_zxhmx_tsico is null handles that. Cancelling the callback in onDestroy would be cleaner, but it needs the handler kept as a field. The guard covers the case with less churn. For the media player, the AssetFileDescriptor from openFd("roll.mp3") is never closed. setDataSource has already taken the descriptor, so closing it right afterwards, before prepare(), is fine.

Tests should cover these cases:
- A failed or empty first download leaves c_pub_cur_zxhmxhint at 0, and the next opening downloads again.
- A successful insert sets it to 1, and later openings skip the download.
- After repeated loads, no extra looper threads remain alive.
- Finishing the activity before the delayed runnable fires does not crash.
- The roll sound still plays after the descriptor is closed.